The ride-share Rx functions advertise nullable results: a possibly-null SingleSource emitting a possibly-null list of possibly-null rides. Every caller then has to handle nulls that never occur. The functions should promise a non-null Single of a non-null list of rides, so downstream chains are typed honestly.

RideSharesSingleFunction implements Function<List<Ride>, SingleSource<out List<Ride?>?>?>, and its apply has the same return type. The input is already a non-null List<Ride>, and the body maps over it to collect tripIds. As far as I can tell from the body, it only ever returns a real Single of the same rides with seats, call history and mobility aids attached. So the nullable markers on the source, the list and its elements are probably leftovers from an automatic Java-to-Kotlin conversion rather than real possibilities. They push needless null handling onto whoever uses the function in flatMap.

I'll tighten both the class's Function type argument and the apply signature to SingleSource<out List<Ride>>. RideSharesFunction has the identical signature and gets the same fix, so the two stay consistent. Related nullability cleanups in LocalRidesMerger, the repository interfaces and the mapbox helper go alongside. I still need to check that the repository calls inside apply really yield non-null rides. I also need to confirm that call sites no longer need !! or filterNotNull and still compile. A test should feed a list of rides through apply and assert the emitted list is non-null, has the same size, and carries the trip data. An empty input list should still emit an empty list rather than an error.